Two problems in encrypted database writes and queries. When a value that should become SdpEncryptedData fails to encrypt, the column is quietly stored as null, so data is lost without the caller knowing. The call should fail loudly instead. Separately, matching query arguments to their columns goes wrong when the where clause uses uppercase "AND" or a column name contains "and" (such as "brand"). Both cases should map each argument to the right column.

In encryptValues, the SdpEncryptedData branch catches any exception from getEncryptedData, logs it and sets encrypted to null, so the insert or update goes ahead with an empty column. A sensitive field that is silently nulled is worse than a failed write. I log as before and then throw an IllegalStateException that wraps the cause. It is unchecked, so the method signature, which already declares CipherOperationException, stays as it is. The data-key Base64 branch keeps storing null on failure, and I update the Javadoc to describe both behaviours.

For the where-args mapping, the loop moves start with compactClause.indexOf("and", start) + 3. That search is case-sensitive, so "AND" is never found. It also begins at the start of the current term, so an "and" inside a column name like "brand" matches before the real separator. I make the search case-insensitive by running it on a Locale.ROOT lowercased copy. I also begin it at the next "=" after start, which skips the column name. Locale.ROOT keeps lowercasing stable regardless of the device language. Lowercasing ASCII keeps the length the same, so offsets still line up with compactClause. Tests should cover an uppercase AND clause, a column whose name contains "and", and a failing SdpEncryptedData encryption that throws rather than writing null.